The adapter classes import `t.Metadata` and `t.r.b.Intrinsics`, carry a `@Metadata` annotation, and call terse helpers like `Intrinsics.e`. Those packages are unclear and do not match the real Kotlin runtime the project links against. The adapters should use the standard Kotlin null-check helpers so they compile against the library that is actually present and are readable.

Right now `NimUserAdapter` imports `t.Metadata` and `t.r.b.Intrinsics`, puts `@Metadata` on the class, and checks its `sparseArray` constructor argument and the `holder`/`item` arguments of `convert` with `Intrinsics.e`. Its sibling adapters do the same and also use `Intrinsics.d` on expression values. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. There, `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. I am dropping the bare `@Metadata` annotation outright rather than pointing it at `kotlin.Metadata`. That annotation needs fields only the Kotlin compiler fills in, so a hand-written Java class gains nothing from it.

I am leaving `convert` in this class with its `Object` parameter and cast. Some siblings, such as `QueryUserAdapter`, move to a typed `SingleTypeAdapter<QueryUserMode>`, but that is a separate cleanup. The null checks should still throw on a null holder or item exactly as before. A test should bind a row normally and confirm that a null `sparseArray` still fails at construction. The remaining files that import the `t.` packages still need a look.